The screens size their bars, bookmark buttons and text from shared AppState fields whose names say nothing about what they hold. The bar height is read from a field called requestCode. The three text sizes come from thumbHeight, pageCount and pageIndex. Anyone reading the activity code has to guess that these are pixel dimensions. The names also suggest unrelated uses, such as an activity request code or a pagination index, which invites misuse. The wanted outcome is that these shared dimensions carry names that say plainly what they are: a bar height and large, medium and small text sizes. Layout behaviour must stay exactly as it is.

In this activity's setup code, the bookmark button is made square by setting both its height and its width from AppState.getInstance().requestCode. The twelve text views take raw pixel sizes through TypedValue.COMPLEX_UNIT_PX from three other AppState fields. categoryNameView gets thumbHeight. The title, duration, about-author, recommended and about-video labels get pageCount. The author description and designation, category, description, speaker and likes views get pageIndex. The existing comment already notes that these are raw pixels, so density and font scale do not affect them. The field names, though, describe nothing of the sort.

The cause is naming, not behaviour. Judging by how they are used across this activity and the survey, event and payment screens, requestCode is really the standard bar or row height. thumbHeight is the largest text size, pageCount the medium one and pageIndex the small one. The payment screen even uses requestCode for every input row height and for the button. I plan to rename the fields in AppState itself to navBarHeight, largeSize, mediumSize and smallSize, and update every reader. One option is adding well-named accessors beside the old fields. Another is copying the values into local constants in each activity. Both leave the misleading names alive in the shared class, so the rename is the cleaner fix.

The renaming has to be a strict one-to-one mapping. requestCode becomes navBarHeight, thumbHeight becomes largeSize, pageCount becomes mediumSize and pageIndex becomes smallSize. Each view must keep the tier it had. For example, categoryNameView stays on the large size and likesView stays on the small one. Mixing any of them up would quietly change the look of a screen. The types stay as they are too. SurveyActivity casts to int, and this activity assigns the value straight to layout params, so I keep those expressions unchanged apart from the name.

Because the fields are shared, every reader must move in the same change or the build breaks. The other readers include SurveyActivity's video-area height calculation, EventScreenActivity, MakePaymentScreenActivity and probably further screens. The AppState declarations, and wherever they are assigned, need the same rename. I should search the whole project for each old name, and the hits will need care. The name requestCode in particular may also appear as a genuine startActivityForResult argument in unrelated code, and that must not be touched. Comments that still mention the old names should be updated where I find them. One comment in SurveyActivity still refers to requestCode.

A test should confirm that nothing visible changes. After setup, the bookmark button's height and width should both equal navBarHeight. Each text view's size in pixels should match its assigned tier: categoryNameView large, the title-type labels medium and the detail labels small. If AppState is given known distinct values for the three sizes, one assertion per view would catch any tier that was swapped during the rename.